Method names in the stock-taking and no-stock screens and in the send-order API do not match what the methods do. For example, the send-order API's getWaybillPrintUrl actually calls the phone-query endpoint, and finishRefreshing ends a load-more. Names across activities, presenters, view callbacks and the API should describe their real behaviour, so callers stop being misled. Runtime behaviour must not change.

Today StockTakingActivity wires the stock-info click to presenter.onStockInfoClick, starts with presenter.initData, and configures the scan view through setScanOptions. It receives results in onScanResult and passes them to handleScanResult, and it gets text through showSummary and showStockInfo. The names hide what happens: the click opens the no-stock list, the two texts are a total and a remaining count, and the title is a prompt title. In SendOrderApi, getWaybillPrintUrl simply returns api.queryPhone(orderId, 2), and the model and presenter callers use it to confirm a sign, update an item's status, fetch a receiver phone or query an order code. NoStockListActivity's finishRefreshing calls finishLoadMore, and showScanList shows an ordinary list.

I'll rename each method to match its behaviour. I won't add wrapper aliases, because keeping both names keeps the confusion. Each override in this activity needs a matching rename in BaseScanActivity and in the view interfaces, probably including updateControlVisibility, getPromptTitle and showResult. The @Override annotations will catch any I miss at compile time. The presenters need handleIntent, openNoStockList, handleScan and loadMore. The binding-before-presenter ordering and the fixed second argument of 2 stay as they are. Tests should confirm that the click still opens the no-stock list, that the scan results and texts still render, and that every phone-query caller still gets the same result.